Three branches of the `DispatchRunnable` handler (kinds 7, 8 and 9) cast to types that do not match the ExoPlayer API the project builds against. They use `ProgressivePeriod`, `SeekMapping`, `DecoderStats`, `PlatformInfo`, `a_2.a_3` and `DefaultDrmSessionManager.c_2`, and reach members through unclear one-letter names. That makes the code hard to read and ties it to types that do not line up with the library. These branches should use ExoPlayer's own types and members. Behaviour must stay exactly as it is: seek-map and live handling, the audio-disabled callback and pre-acquired DRM sessions.

Today kind 7 treats `id` as a progressive media period and `data` as its seek map. If ICY headers are present it stores an unseekable map with `C.TIME_UNSET` as the duration. Otherwise it stores the supplied map. Either way `durationUs` comes from the supplied map. The period counts as live only when `length == -1L` and the map's duration is `C.TIME_UNSET`. `dataType` is then 7 for live and 1 otherwise. The listener is told the duration, the seekable flag and the live flag, and preparation is finished at most once, guarded by `prepared`. Kind 8 takes an audio event dispatcher and decoder counters, enters an empty synchronized block on the counters, reads the SDK level into an unused local, and hands the counters to the renderer listener. Kind 9 takes a pre-acquired session reference and reaches its owning manager through `this$0`. Only when the manager's prepare count is non-zero and the reference is not released does it acquire a session on the playback looper and record the reference with the manager.

The problem is naming, not logic. The casts and member accesses go through `app.media`, `app.extractor`, `app.decoder` and `app.platform` types and through members such as `p`, `t`, `d`, `n`, `b`, `c`, `a` and `C`. These do not correspond to what ExoPlayer exposes. I want the code to speak the library's vocabulary. That means `ProgressiveMediaPeriod` with its nested `Listener.onSourceInfoRefreshed` and the `isLive` field, `SeekMap` with `SeekMap.Unseekable` for the ICY case, and `DecoderCounters`. It also means `AudioRendererEventListener.EventDispatcher`, whose `listener` receives `onAudioDisabled`, and `Util.SDK_INT`. Finally it means `DefaultDrmSessionManager.PreacquiredSessionReference`, with `session`, `eventDispatcher` and `isReleased`, against the manager's `prepareCallsCount`, `playbackLooper`, `acquireSession` and `preacquiredSessionReferences`.

I could keep the local types and add type aliases or thin adapters. That would leave two names for every concept and still hide which library call really runs. Renaming in place keeps each branch a direct, readable use of the library, and the control flow stays exactly as it is.

I am deliberately keeping several things untouched. The empty `synchronized(error) {}` and the unused `sdkLevel` are harmless, and changing them is outside this task. The `this$0` reach into the outer manager also stays. The `!!` on the looper still throws if the looper was never set, which the existing comment already states. The ICY case must keep the asymmetry where the stored map is unseekable but `durationUs` still comes from the supplied map.

Some things still need a look. Fields like `seekMap`, `icyHeaders`, `length`, `dataType`, `prepared` and `listener` on `ProgressiveMediaPeriod` may not be visible from this class, and the same goes for the manager's internals, so I need to confirm they are accessible here. Other files that import `app.media.PeriodListener`, `ProgressivePeriod`, `SeekMapping`, `DecoderStats` or `PlatformInfo` probably need the same renaming, and those packages may then become unused.

A test should pin down kind 7 as follows. With ICY headers set, the stored map is unseekable while `durationUs` matches the supplied map. With length -1 and an unset duration, `isLive` is true and `dataType` is 7. In every other case `isLive` is false and `dataType` is 1. The listener receives `onSourceInfoRefreshed` with the same three values. For kind 9, a zero prepare count or a released reference must leave the session untouched and add nothing. Otherwise the reference gets a session and lands in `preacquiredSessionReferences`. Kind 8 should deliver the same counters object to `onAudioDisabled`.